The legacy build-config converter no longer matches the slimmed-down flavor set or the renamed legacy build-config fields. Its field names should say what each value controls, as the newer build model already does, so that callers stop guessing whether "live" means push notifications.

Right now `create(flavor)` builds a `LegacyAppBuildConfig` with `appId` and `isLive`. `isLive` comes from the private `isLiveFlavor()`, which returns false for STG, FRONTEND and MOCKED and true for STORE, STORE_CHINA, RC, UAT, PAT and the rest of that branch. The China store flavor is probably going away from `AppFlavor`, so this `when` has to drop its STORE_CHINA entry. If the `when` has no `else`, it would otherwise stop compiling.

I keep the mapping logic and the private helper name unchanged and rename only the fields I pass. `appId` becomes `applicationId`, and `isLive` becomes `pushNotificationEnabled`. This mirrors `AppBuildConfigConverter`, which now feeds `isLiveFlavor(flavor)` into `pushNotificationEnabled`. Every caller that reads `appId` or `isLive` from the legacy config probably needs updating, and that still needs a look. A test should check `create` across all flavors: `pushNotificationEnabled` is false only for STG, FRONTEND and MOCKED, and `applicationId` is "com.tallavia.tallavia".